When the server version query fails, getServerVersion returns null and buildInputArgs then crashes with a NullPointerException. The caller should instead receive the version query's own DasException, so the real cause of the failure is reported rather than hidden.

Right now getServerVersion can hand back a null ivServerVersion when the version query fails. The comment there already warns that buildInputArgs and other callers then dereference it and throw a NullPointerException. That exception tells the caller nothing about the failed query. Without the server's version, buildInputArgs cannot lay out the arguments anyway, so the version query's failure is really the command's failure.

I'll add a null check on ctever in buildInputArgs, right after getServerVersion and before anything is added to inputArgs. It will throw a DasException built from sqlca, which is probably the SQLCA left by the failed version query. I still need to confirm that sqlca holds that failure at this point. I'll also update the comment in getServerVersion to say what buildInputArgs now does. I'm making the check in the caller rather than having getServerVersion throw, because that would change its contract for any other callers. Any other caller that dereferences the result still needs its own look. A test should make the version query fail and check that buildInputArgs throws a DasException carrying that SQLCA, not a NullPointerException.